The interstitial load callback in app.ads2 is written against unclear, short-named SDK classes (b.f.b.b.a.b0.b_2, m_2, i_2.a_5) rather than the public Google Mobile Ads API. It is hard to read and maintain, and its name does not match what it does. It should use the public interstitial load callback API. A successful load should leave the interstitial in the app's shared holder, and a failed load should clear it and log the error message.

Right now AppOpenLoadCallback extends b.f.b.b.a.b0.b_2 and overrides two one-letter methods. a(m_2) logs the error's b_4 field and nulls a static b.f.b.b.c.i0.i_2.a_5. b(Object) casts the loaded object to b.f.b.b.a.b0.a and stores it in that same field. Despite its name, it is the interstitial path. I'm moving it onto InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The shared field becomes InterstitialAds.interstitialAd, a new holder in developer.motape that also owns load() and show(). The typed parameter makes the cast redundant; it does no harm.

This has to be done together with the sibling classes. FullScreenAdCallback reloads through InterstitialAds.load and clears the same field once the ad has shown. SplashAdLoadCallback, AdManager and the Application class move to the public API at the same time. Otherwise references to i_2 would be left behind. Any remaining callers of i_2.a_5 still need a look. A test should check three things: a load sets InterstitialAds.interstitialAd, a failure nulls it, and show() does nothing while it is null.